The dashboard screen and the test history screens are cluttered with noise that makes them harder to read and maintain. Nearly every view lookup carries a redundant cast. The progress dialog used for the version check and the database update has a meaningless numbered name. There are also a few statements that build an object and throw it away, and an empty string made with a constructor. The wanted outcome is cleaner code with identical behaviour: same layouts, same dialog messages and dismissals, same portrait and landscape handling, and nothing the user can notice.

Right now `init()` in DashboardActivity looks up every button, layout and text view with an explicit cast: `(Button)`, `(LinearLayout)`, `(TextView)`. The registration dialog does the same for its `EditText`, two `Button`s and the `AutoCompleteTextView`. TestHistoryDetailsActivity and TestHistoryActivity follow the same pattern. The progress dialog field is called `progressDialog2`. It is shown before `getAndUpdateAppData()`, dismissed in both callbacks of that call, shown again with a new message in `updateLocalDB()`, and dismissed in that call's success and failure paths. From the name alone you cannot tell any of that. `init()` also runs `new Utility();` and sets `fromSplash = new String("")`, and RecordAdapter's constructor runs `new Bean_Record();` next to a comment admitting the object is discarded.

The casts are redundant because `findViewById` on both Activity and Dialog is generic on the return type and infers the target from the assignment. I'm relying on the project compiling against an SDK level where that generic signature exists. I should confirm the compile SDK before removing every cast. Once they are gone, the declared type of each field or local decides the inferred type. If a layout view doesn't match its field, the failure is still a ClassCastException at that assignment, just as before, so runtime behaviour is the same.

For the dialog I'm renaming rather than restructuring. It could be split into two dialogs, one per network call, but both flows deliberately reuse one instance. `updateLocalDB()` only calls `show()` if it isn't already showing, then swaps the message. Splitting it would change what the user sees. `updateProgressDialog` describes what the single instance is for. The field is package-private, so before renaming I need to check that no other class in the package touches `progressDialog2`. Inside this file, every reference has to move together: the declaration, the setup in `init()`, the `show()` before the app-data call, the four dismiss sites, and the `show()` and `setMessage` in `updateLocalDB()`. The null checks and `IllegalArgumentException` handling around the later dismissals stay exactly as they are.

The discarded constructions need a little care. Removing `new Utility();` and `new Bean_Record();` is only a pure no-op if neither constructor does anything observable, like setting static state or registering something. I still need to look at both constructors before removing the calls. If either one does have a side effect, whatever relies on it should get an explicit call instead of an accidental one. For `fromSplash`, a literal `""` instead of `new String("")` only matters if something compares `fromSplash` by reference with `==`. I should search for that too, because switching to an interned literal could make such a comparison succeed where it used to fail.

The landscape-only views (`shareButton`, `highScoreSingleLayout`, `highScoreSingleText`) keep their `!isPortrait` guard. Only the casts inside that block go away, so in portrait they stay null as the comment says. The `userRankList` initialisation and the reset of `registrationDialogShown` in `init()` are left alone.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with no unchecked or inference errors. After that, a test should open the dashboard in both portrait and landscape and make sure every looked-up view is non-null where expected, and that `shareButton` is null in portrait. It should also check that the registration dialog's fields bind, and that the update dialog shows "Loading..." during the version check. On the database path it should show the "Please wait while Database is being updated..." message and then be dismissed on both success and failure. The test history list and detail screens should still bind their views. The record adapter should still build rows.